The month and day pickers in LiveRecordsActivity call the time-picker popup and the XPopup builder through short, unclear method names (a0, g0, f0, j0, i0, Z, t, N) and implement the picker listener as a and b. These do not match the published API of the XPopup extension library, which the newer screens already use by its descriptive names. The activity should build against that library and keep its pickers behaving as they do now: same default dates, hidden labels, modes, year and date ranges, and the same handling when a date is confirmed.

Today showMonthPicker builds a TimePickerPopup seeded with monthCalendar. It hides the labels, uses Mode.YM and limits the years to the span from two years before monthCalendar's year up to that year. It then hands in a listener and shows the popup through XPopup.Builder. showDayPicker does the same with dayCalendar and Mode.YMD, bounded by the monthStart and monthEnd it computes for the selected month. Every one of these calls goes through a single- or two-letter name, and the listener's confirm and change callbacks are overridden as a(Date, View) and b(Date). The screens being added next to this one call the same library as setDefaultDate, setShowLabel, setMode, setYearRange, setTimePickerListener, asCustom and show, with callbacks onTimeConfirm, onTimeChanged and onCancel. So the short names here do not match the library the project builds against.

The fix is to rename each call to its library counterpart and keep the arguments exactly as they are. a0 becomes setDefaultDate, g0 becomes setShowLabel, f0 becomes setMode, j0 becomes setYearRange, Z becomes setDateRange, i0 becomes setTimePickerListener, and the builder's t and N become asCustom and show. The overrides a and b become onTimeConfirm and onTimeChanged. I could add a thin helper shared by the pickers in all these activities, but that is a bigger refactor than the need calls for. Matching the pattern the sibling screens already use keeps every picker readable the same way.

I need to pair the arguments carefully. a0 takes the Calendar and maps to setDefaultDate. The two-int j0 is the year range, and Z, which takes two Calendars, is the date range. Getting these crossed would compile in some cases and quietly change the bounds. Each listener also has a third empty override between the hunks, and I still need to check that it is named onCancel. If it carries a short name too, the anonymous class will not satisfy TimePickerListener. I also need to search the rest of the project for other callers that use the short picker or builder names.

The check is mostly that the project compiles. After that, I open both pickers by hand and confirm four things. The month picker offers only the allowed years and starts at monthCalendar. The day picker cannot leave the selected month. Confirming a date runs the existing onTimeConfirm bodies. The formatted month string keeps its zero padding for single-digit months.